When a user taps an article in the list, the detail page shows the praise count and share count swapped: the number of likes appears as shares and vice versa. The detail screen should show each count under its correct label so users see accurate engagement figures.

In ArticleItemClickListener the click handler builds an Intent and copies fields from the tapped item into extras. The "praisenum" extra is filled from getShareCount() and the "sharenum" extra from getPraiseCount(). Each count goes in under the other's key, so the receiving page, which probably reads these keys by name, shows them swapped. The fix is to put getPraiseCount() under "praisenum" and getShareCount() under "sharenum", each still turned into a String by concatenation as before.

I could instead swap the keys where the detail page reads them, but the keys' names say what they should hold. Fixing the sender keeps that meaning, and other places that send the same keys probably already follow it. The other extras ("ispraise", "status", "activityType", the request code) stay as they are. A test should tap an item whose praise and share counts differ and check that each extra carries the matching value.